In the group screens, a method named isExported does two unrelated jobs. In the add screen it refreshes the header image, and in the edit screen it re-sorts the group list. The name says neither, and it reads like a framework export check. Each method should be named for what it does, so callers and maintainers are not misled.

In GroupAddActivity, isExported() redraws the header image. Its doc comment says it shows the user bitmap when hasUserImage is set, and otherwise the icon for iconType. It is called after the image is cleared, at the end of setup, after restoring iconType from saved state, and from GroupPhotoLoadCallback once a photo loads. GroupEditActivity has its own final isExported() that only sorts groups with GroupSortOrderComparator. GroupVisibleTask and onActivityResult call it, and so does the list reload at the end of the class. The shared name hides that these are two separate operations. It also looks like something tied to component export, which it is not. I am renaming them to refreshKeyVisualImage and sortGroups.

This is a rename only, so behaviour must stay the same. Both methods are final and package-visible, so every caller is probably in this package: the activities themselves, GroupPhotoLoadCallback and GroupVisibleTask. Each caller has to switch to the right new name. A quick grep for isExported should still confirm no other caller is left. Tests only need to compile and to show the same image refresh and sort order as before.